The gallery fragment base class builds its Hilt fragment context wrappers by calling the wrapper constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through the shared Hilt factory instead, matching the other PDP fragment bases, so the wrapping behaves the same everywhere.

Today PdpGalleryBaseFragment makes a FragmentContextWrapper in two places. The first is initComponentContext, which does this once when componentContext is null, wrapping super.getContext(). The second is onGetLayoutInflater, which wraps the parent inflater and hands the result to cloneInContext. Because both calls use the constructor directly, any policy that the library keeps in FragmentComponentManager.createContextWrapper is skipped. The sibling bases (PdpSizeActivityBase, PdpVariantActivityBase, PdpHiltBaseFragmentF) are getting the same switch, so this class should match them.

The field is typed as FragmentContextWrapper, but the factory probably returns a plain Context. So I cast the result in initComponentContext. In onGetLayoutInflater no cast is needed, since cloneInContext accepts a Context. The null check and the contextLoaded assignment stay the same. A test should check that getContext() and inflated views still receive a FragmentContextWrapper bound to this fragment.